The module class that provides the background services and compliance tests is called ServiceModule2. The name says nothing about what the class provides, and the numeric suffix makes it easy to confuse with similar classes. Rename it to something that describes its job, and update every factory and comment that refers to it so the build still compiles.

NetworkSettingsTestFactory builds its test by calling ServiceModule2.newNetworkSettingsTest with the eight provider values. It passes the result through Preconditions.checkNotNull with the @Provides message. Its class comment and constructor comment also name ServiceModule2, because that module reorders the arguments relative to the test's constructor. The module itself holds the background-thread, handler, session and service factory methods. BackgroundServiceModule says that more plainly than ServiceModule2. I'm renaming the class instead of adding a new module and delegating to it: a second class would leave two names for the same thing, and factories call these static methods by position, so a plain rename keeps every signature the same.

Because this is a rename, every static call site has to change together. That covers this factory and DriverStatusPollerFactory, MalfunctionServiceFactory, ViolationServiceFactory, ComplianceTestFactory, LocationServiceFactory, HandlerThreadFactory2, UserSessionFactory2 and HandlerFactory2. Doc comments that mention the old name need the same update, or they will point readers to a class that no longer exists. Any other references, such as component wiring, still need checking. Behaviour should not change, so a test only needs to confirm that each factory still returns a non-null instance through the renamed module, and that the argument order into newNetworkSettingsTest is unchanged.